The text view that corrects padding for its custom font masks the gravity with a bare hex literal in four places, and its padding formulas cast integer literals to float when they need no cast. A reader has to look up what the literal means or rely on a nearby comment, and the extra casts make the arithmetic harder to follow. I want the vertical-gravity extraction and the padding formulas to read clearly, with the platform's own name for the mask. The padding the view computes must not change for any gravity or text size.

Four spots record the view's vertical alignment the first time an adjustment runs: setIconH, the typeface-default branch near line 135, the first-time block near line 162, and setTextSize. Each one ANDs getGravity() with 0x70. A comment in one of them already says this is Gravity.VERTICAL_GRAVITY_MASK and that CENTER (0x11) becomes CENTER_VERTICAL (0x10). The literal is correct. It just hides its meaning, and if one copy were mistyped it would not stand out. Using the named Android constant makes all four read the same and match the comment. Gravity is already imported, since the switch uses Gravity.CENTER and Gravity.BOTTOM.

The switch over the saved gravity sets top and bottom padding from textSize. It uses factors 13/60 for the center cases, 7/30 plus textSize/5 for BOTTOM, and 7/30 with bottomTemp in the default case. The numerators are cast with (float) 13, (float) 7 and (float) 1. Those casts only matter if textSize is an integer. The expressions textSize / 5 and textSize / 13 sit next to them, so textSize is probably a float already. I still need to check its declaration before dropping the casts. If it is a float, textSize * 13 / 60 is evaluated left to right in float, and the results and the truncation by (int) stay identical. If it were an int, removing the casts would turn these into integer division and shrink the padding, so that check decides the whole edit. I am not pulling the repeated capture block into a helper. This pass is about readability only, and the control flow should stay as it is.

The edge cases are the gravity values themselves. CENTER still reduces to CENTER_VERTICAL and BOTTOM stays BOTTOM. TOP and an unset vertical gravity still fall to the default branch. That holds because the mask value is exactly the literal it replaces.

A test should set CENTER, CENTER_VERTICAL, BOTTOM and TOP gravities at a few text sizes. It should assert that the top and bottom padding equal the original padding plus the truncated float products, including a fractional text size where integer division would give a different answer.